The payment presenter no longer builds. Its RxJava chains and callbacks use short, unclear names (`b`, `a`, `a_`, `j_`, a `b.a.k` type). Its EventBus calls use `c(...)`. None of these match the RxJava 2 and EventBus APIs the project depends on. Two imports also point at old packages for `ApiService` and `FeatureFlags`.

The goal is for recharge amounts and pay-order creation to compile and behave exactly as before:
- Lists are shown on the main thread.
- Alipay status 9000 or 8000 broadcasts a recharge event.
- Errors surface the same toasts.

Recharging is a money path, so it has to work.

Today `PayPresenter` does two network jobs. The first fetches the "recharge" money list for the view's user id and platform. It hands `moneyData.list` to `view.showMoneyList` when the view is still attached, and toasts `e.toString()` on any failure. The second creates a pay order with the app name plus 充值 as the description, then branches on the pay mode. For Alipay, result status "9000" or "8000" posts a `RechargeEvent` and shows a success-style toast. Any other status shows 充值失败. On error, only an `ApiException` reaches the user: code "0" gets a fixed message, other codes show their error object, and everything else is dropped.

The logic is fine, but none of it compiles against our libraries. The chains call `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new b.a.k<...>())`. The anonymous observers implement `a(b.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `j_()`. EventBus is invoked as `getDefault().c(...)`. It is unclear what these names were meant to resolve to. What matters is that the real RxJava 2 `Observer` needs `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and EventBus needs `post`. On top of that, `ApiService` is imported from `model.net.api`, while the sibling presenters already use `model.remote.api`. `FeatureFlags` is imported from `com.telsario.boxrd.utils.resource`, while the order presenter now takes it from `com.telsario.boxreader`.

I'll rewrite the chains to the plain RxJava 2 form:
- `subscribeOn(Schedulers.io())`, which is probably what the first short call meant.
- `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe(new Observer<...>)`.

I'll import `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers` explicitly, and replace `c(...)` with `post(...)`. The alternative the code half-suggests is to add small adapter classes under a `b.a` package so the existing names resolve. That would keep unreadable names alive in a payment flow and diverge from `MonthlyPresenter`, `OrderPresenterImpl` and `WXEntryActivity`, which are moving to the same standard API. Matching them keeps every presenter readable in the same way.

Everything inside the callbacks must stay as it is: the `view == null` guards, the empty `onSubscribe` and `onComplete` bodies, the `@RequiresApi(KITKAT)` annotation on the order `onNext`, the status-string comparisons, the mipmap resources, and the `ApiException` branching including its silent drop of other throwables. The one thing I need to get right is scheduling. If the two scheduler calls end up swapped, the view updates and toasts would still run on the main thread, because `observeOn` sets where the observer runs and `subscribeOn` applies wherever it sits in the chain. `FeatureFlags.getString(R.string.app_name)` must still resolve after the import moves, so I'll confirm which `R` this file picks up.

Other files need the same treatment: the monthly presenter's zip with a `BiFunction`, the WeChat entry activity's OAuth calls and `EventBus.a()` usage, and the order presenter. Beyond those, there are probably more places in the project that still reference `model.net.api` or the old `FeatureFlags` package. I'll search the whole project for those paths and for the `b.a.` call forms.

A test should pin down these behaviours:
- A successful money list reaches `showMoneyList` on the main thread and nothing happens once the view is detached.
- A failure toasts the exception text.
- Alipay status "9000" and "8000" each post exactly one `RechargeEvent`, and any other status posts none.
- An `ApiException` with code "0" shows the fixed message, while a non-API throwable shows nothing.

The main check, though, is simply that the module compiles with the standard names.